The confirm-gesture screen treats the back key differently from its cancel button. Back should leave the passcode lock in place, exactly as cancel does. The saved gesture file also sits in shared external storage. It should live in the app's own internal files.

Right now onBackPressed in ConfirmGesturePstternLock calls setResult(-1), finishes, then calls super. -1 is the value of RESULT_OK, so the caller probably reads a back press as a confirmed gesture. The cancel button (the Cancel field) already does the right thing. The simplest fix is to have back call Cancel.performClick() before super.onBackPressed(), which keeps one code path instead of copying its result and finish logic. A test should press back on the confirm screen and check that the activity finishes and that the next start still asks for the passcode, the same check the cancel case uses.

The gesture library is loaded from getExternalFilesDir(null) + "/gesture.txt". I will switch it to getFilesDir() here. GestureLockActivity and SaveGesturePatternLock must use the same path, or saving and checking would read different files. A test should check that the file exists under getFilesDir() and not under the external directory. A gesture already saved at the old location will no longer be found. Whether users need a migration still needs a look.